Several view setups assign layout sizes as bare integers, such as -1 and -2, for the ambience image width and for bottom-sheet content heights. A reader has to remember what those numbers mean. Replace them with the named Android sizing values so the intent is clear, without changing behaviour.

In AmbienceAdapter's view holder creation, the ambience image gets a new ConstraintLayout.LayoutParams built from -1 and 550. The -1 is the framework value for MATCH_PARENT, so the image is meant to fill its parent's width at a fixed 550 height. The bare number hides that. The same habit appears in the redeem-smiles and add-to-cart bottom sheets, where the height is set to -2. In one of them a comment is needed just to explain that -2 means WRAP_CONTENT. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so nothing changes at runtime.

I am leaving the 550 alone. It is a deliberate pixel size, not a sentinel, and turning it into a dimension resource would change how it scales on different screens. That is a separate decision. ViewGroup must be imported in each file; AmbienceAdapter already receives a viewGroup parameter, so it probably has it. The WRAP_CONTENT comment probably becomes redundant and could go. Because behaviour is unchanged, the only thing worth checking is that the ambience image still measures full width at height 550.